Callers across the codebase refer to the Compose unit types Constraints, Density, Dp and LayoutDirection through short aliases in the r3 package, such as r3.a_2 and r3.c_2. These names say nothing about what they are, so code like resolveConstraintSize is hard to read and review. I want these aliases dropped and every use to name the real androidx.compose.ui.unit type, with behaviour left exactly as it is.

Right now resolveConstraintSize reads the packed constraints value l1 through r3.a_2, which is only a typealias for androidx.compose.ui.unit.Constraints. It takes the max width from h(l1) when softWrap is set or mode is 2, 4 or 5 and d(l1) holds, and otherwise uses Int.MAX_VALUE. If j(l1) equals that bound, the width is simply the bound. Otherwise f is rounded and clamped between j(l1) and the bound. The result goes to ub.g_2.C along with g(l1). Since a typealias adds no behaviour, swapping each r3.a_2 for the fully qualified Constraints, in both the code and the comments, compiles to the same calls and changes nothing at runtime.

Once the m_2, f_2, c_2 and a_2 aliases are removed from the r3 file, every remaining user has to be updated together or the build breaks. That includes Kotlin lambdas, Java classes that cast to r3.a_2, and one unused r3.z import. I spell out the qualified name rather than importing Constraints so each call site shows plainly which type it uses. An import could also clash with other short names in these files. The Dp.z extension and the unboxing helper in r3 stay as they are. A grep for r3.a_2, r3.c_2, r3.f_2 and r3.m_2 should come back empty. A test should pin resolveConstraintSize's output for bounded and unbounded constraints, for each mode and softWrap combination, and for the case where the minimum equals the bound.